Several public methods on GameController have names that do not match what they do. setTimings stores the final score and ship variant for the credits screens. switchScene returns the arcade wave formation. beforeSceneSwitch returns the save-config file name. These names mislead every caller and subclass, so they should describe their real behavior.

Today setTimings(aTime, trackNum) only copies a score into CreditsScreen.score and CreditsScreen2.score, and a theme index into CreditsScreen.themeIndex. The call site in SpaceshipScreen passes shipVariant as that second argument, so the name "timings" is simply wrong. switchScene does not switch anything: it returns fifthFormation.getLayers(), and ArcadeScreen uses that as its waveSchedule. beforeSceneSwitch just returns configName, which the save code in SpaceshipScreen and OptionsScreen passes to ResourceCache.saveObject. I'm renaming these to submitScore, getArcadeFormation and getConfigName, with parameters score and theme. Their bodies stay exactly the same.

DemoGame overrides two of these methods, so its overrides have to be renamed with them. Otherwise their @Override annotations would make them fail to compile. While I'm in DemoGame I'm also renaming its configName2 field to configName, so it matches the getter. It is private, so it does not clash with the parent's private field. I also need to update CreditsTest and the ArcadeScreen Javadoc. A test should confirm that the demo still loads and saves "configdemo", and that the credits screen still gets the submitted score.